Tapping the family member header in staff details does not behave properly. The section should expand or collapse once per tap, and the arrow should rotate in step with the section's new state. Right now a tap can leave the section and the arrow out of sync.

The click listener on relStaffDetailsFamilyMemberClick calls AppUtils.toggleViewAnimated on relStaffDetailsFamilyMember twice, once for each angle passed to rotateArrow. Judging by its name, toggleViewAnimated probably flips the view's state and returns the new state. Calling it twice per tap would toggle the section back, or start two overlapping animations. The two calls could also disagree, which would give rotateArrow start and end angles from different states. I still need to check toggleViewAnimated and how it uses expandedState2 to be sure.

The fix is to call it once, keep the result in a local boolean, and derive both angles from it: 180 to 360 when expanded, 0 to 180 otherwise. Inlining one call in a single ternary would not work, because both arguments need the same value. Other sections in this activity may repeat the same pattern, so they are worth checking. A test should confirm that one tap changes the section's visibility exactly once, and that the arrow angles follow the returned state across repeated taps.